The GDT interstitial adapter refers to members of the shared ad adapter base class and listener by names that the other GDT adapters no longer use. It logs with `tag`, reports failures through `onLoadFailed`/`reportError`, reads `placementId` and `extraId`, overrides `isReady` and `getExtraInfo2`, and fires the anonymous `onEvent2`/`onEvent3` listener callbacks. Each adapter uses its own wording for the same concepts, so they drift apart and are hard to read. Bring the interstitial adapter onto the common vocabulary that the banner and native adapters are moving to. Behaviour must stay the same.

The interstitial adapter talks to its base class through a set of names of its own. When there is no Activity, it logs via `this.tag`, calls `onLoadFailed()`, then `reportError(message)`, and shows a debug toast if `SdkManager.getConfig().isDebugEnabled()` is true. The `onNoAD` path does the same pair with the error code and message. Exposure calls `adListener.onEvent2()` and video completion calls `adListener.onEvent3()`. The ad object is built from `placementId`, with `extraId` passed only when it is non-empty. Readiness is `isReady()`, the extra payload is `getExtraInfo2()`, and the loss-notification log reads `getSourceConfig().getSourceType()`.

The banner and native-express adapters expressed these same ideas with different words: `detachBanner`/`recordError`/`callback`/`extraParam` in one, and `notifyLoadFailed`/`customExtra`/`isAdValid`/`getExtraData` in the other. They are being moved onto one set of names, so this adapter has to follow or it will stop matching the shared base. The mapping is `logTag`, `adId` and `bidToken` for the fields; `finishLoad()` followed by `loadFailed(msg)` for failure; `isAvailable()` and `getRawResult()` for the overrides; `getSource()` for source lookup; `SdkManager.isDebugConfig()` for the debug check; and `onAdShown()`/`onVideoCompleted()` on the listener. I am not wrapping the old names in aliases. That would keep two vocabularies alive, and the other adapters are not doing it either.

The opaque listener names need care. I map them by where they are called, not by their numbers. `onEvent2` fires from `onADExposure`, so it becomes `onAdShown`, the same callback the banner and native adapters now fire on exposure. `onEvent3` fires from `onVideoComplete`, so it becomes `onVideoCompleted`. On both failure paths I keep the existing order: first the load-state teardown, then the failure report with the same message. Anything that listens for the failure should see the load already finished, just as it does now. The empty-versus-non-empty token branch stays as it is. Only the field name changes, so the five-argument constructor is still used only when a token exists. `isAvailable` keeps returning true, and `getRawResult` keeps delegating to `buildExtraInfo()`.

One subtle point is the debug check. The old expression dereferences `getConfig()` directly. Whether `isDebugConfig()` guards against a null config still needs a look in `SdkManager`. Either way, it is the single helper the banner adapter now uses, so I switch to it. Other subclasses and the unseen parts of this file may still reference the old names. Anything in the project that overrides or calls `isReady`, `getExtraInfo2`, `onEvent2` or `onEvent3` probably has to move in the same step, or the build breaks.

A test should pin down the following. With no Activity, `loadAd` finishes the load and reports failure with the same message, in that order, and returns without constructing an ad. `onNoAD` reports a message built from the error code and message. Exposure triggers `onAdShown` exactly where `onEvent2` used to fire, and video completion triggers `onVideoCompleted`. An empty `bidToken` selects the three-argument constructor and a non-empty one the five-argument form. `performLoad` still sends the loss notification with the given price and string when an ad exists.